Phone numbers typed on the login, registration, forgot-password and account screens are not handled consistently. A leading zero or spaces may not be read correctly. A number too long for the service, or an empty field, can fail badly instead of showing the invalid-phone message. Every screen should read a number the same way, in decimal, and refuse it clearly when it doesn't fit.

Today AccountInfoFragment.checkValidation passes the trimmed phone text straight to Integer.valueOf. An empty field, or one longer than an int can hold, throws instead of showing a message. The other screens probably parse the phone their own way. Some of them may strip spaces, and some may treat a leading zero as something other than plain decimal. That needs a look in each. I want one shared check that every screen calls before parsing. It should accept only digits that fit the service's integer and read them in decimal, so "01000003" becomes 1000003. Patching each screen's try/catch separately would keep the screens drifting apart.

The tests should cover each screen. On login, "99 999 999 999" must give phone_invalid, and "01 000 102" must reach verify_account for a number registered as 01000102. On registration, "99999999999" must be refused, and "01000003" must register with phone number 1000003. Forgot-password with "02 000 302" must reach the code screen. On the account screen, an empty phone must show phone_invalid.